Code that adds chosen content files to the local library no longer compiles. The event bus now lives in the events package, and PlayerApp's message helper is now showShortToast. The "contents added to local library" message and the library-change event should keep working as before.

ProductAdderTask imports EventBus from the old event package. Its completion callback shows the "chosen contents added to local library" string through PlayerApp.showMessage, then posts event 0 with a null payload. The project is moving to an events package and a showShortToast helper, and other callers such as the download manager, payment dialog and search screen switch to showShortToast as well. So the fix is to follow that rename: change the import to events.EventBus and call showShortToast with the same string. Keeping a local wrapper named showMessage would only leave two names for one helper.

The result > 0 guard stays as it is. Its comment says the count includes failures, so the message still shows whenever at least one file was attempted. The new EmbedManager calls ProductAdderTask.loadContent from a background thread, so I should check that loadContent stays reachable with a matching signature. I should also check that no other file still imports the event package. A test should confirm that a positive result shows one short toast and posts exactly one event 0, and that a zero result does neither.